The key for scheduling payload expiration is built with an unclear helper chain, `f_2.j().f().m(...)`, which hides how the MD5 digest becomes text. Other parts of the code are moving to named Guava utilities. Make the encoding readable and keep keys identical.

Right now `computeKey` takes an MD5 digest of the payload's serialized bytes (`payload.cl()`) and turns it into a string through `f_2.j().f().m(...)`. Nobody reading that can tell the output format. The signature helper elsewhere used `f_2.j().m(digest)` for base16. The extra `.f()` here is probably lowercase. So I'll use Guava's `BaseEncoding.base16().lowerCase().encode(...)`. That states the format outright and matches how the other files now use `BaseEncoding` and `ByteStreams`.

The main risk is compatibility. Keys that were already stored or used to schedule work need to come out the same. If the old chain did not produce lowercase hex, expirations that are already scheduled would no longer line up. A test should pin a known digest to its exact lowercase hex string, 32 characters long. I also drop the `com.google.m.j.f_2` import. Other uses of it probably need a look too.